The blank-comment test opens a movie's comments tab and then goes straight to typing whitespace. It never checks that a tab with no comments shows its empty-state message. A regression could hide that note and the test would still pass. The test should confirm the message "There is no comment for this movie" appears.

In BlankCommentTest, the flow waits for MediaDetailFragment and clicks "Tab comments" through ScreenText.awaitFrames. It then takes the CommentViewModel from getCommentModels, sets the text to three spaces, and waits for the send button. Nothing checks what the comments tab shows before input begins. So the empty-state text, which is probably the first thing a user sees on a movie with no comments, is never covered.

I'll add one assertion right after the tab click. It reuses the same awaitFrames polling pattern with a 30_000 timeout and checks ScreenText.shows for "There is no comment for this movie". Polling is needed because the comment list probably loads asynchronously, and a single immediate check could fail. Placing the check before onCommentTextChange keeps it independent of the blank-input behaviour. This assumes the test movie truly has no comments, which still needs a look in the fixture data. Nothing else needs to change.